The HTTP clients log every request and response in full, bodies included, no matter the build type, so release builds of the app write complete network traffic to the device log. Full logging should stay available in debug builds for troubleshooting. Release builds should not log network traffic at all.

In OmnicanalService the OkHttp client gets an HttpLoggingInterceptor whose level is hard-coded to BODY. It is added before the header interceptor, and with level BODY every call's full request and response bodies are logged in every build. The real problem is that nothing ties the level to the build type. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing the app's BuildConfig.

I keep the interceptor registered in both cases and only change its level. With NONE it passes requests straight through, so interceptor order and client construction stay identical across build types. The comment about BODY logging full bodies needs to say this now applies only to debug builds. The same hard-coded BODY sits in OmnicanalWSRetrofitUtils and WSRetrofitUtils, so they get the same conditional. In WSRetrofitUtils the Authorization redaction still matters for debug builds. A test should check that the configured level is NONE when DEBUG is false and BODY when it is true.